The area picker on the open-invoice screen misbehaves. If the city list has not loaded, or fails to load because the server cannot be reached, tapping the city field can crash the app. Picking a city that has no districts under it also crashes. The picker should wait until the list is available, survive a failed fetch, and accept cities without districts.

Today getCityList subscribes with only an onNext handler. A failed request therefore has no error consumer, and the error probably goes to the global RxJava error handler, which crashes the app. I'll add Throwable::printStackTrace as the error handler so a failure only logs, and HAS_GET_CITY stays false so the next tap retries. The click handler for seleced_city has a second problem. When HAS_GET_CITY is false it starts the fetch and then falls straight through to ShowPickerView, which opens the picker on data that is empty or half-built. I'll make that branch break right after starting the fetch, so a tap while the list is missing only requests it. The user taps again once the data is there.

In onOptionsSelect the third-level entry can be null, because cities with no district use null as a placeholder. I'll read it into a local Property variable. The displayed text then skips the district name, and quid becomes an empty string rather than calling methods on null. It's worth checking that OpenInvoice copes with an empty quid. A test should cover three things: stop the server and tap, then check there is no uncaught crash and no dialog; tap again after the server recovers; then pick an entry and check the composed city name.